The decoder and the shared video-codec base name their size parameters hdWidth, hdHeight, fullHDWidth and fullHDHeight. That implies fixed HD and Full HD resolutions, but the values are really the stream's width and height plus optional maximum dimensions. The names should say what the values are, so callers and maintainers don't misread them. Behaviour must stay exactly the same.

Both AVCDecoder constructors take hdWidth and hdHeight and pass them to the VideoCodec constructor, along with 1980 and 1080 as the max size and -1 for frame rate, key-frame interval and bit rate. VideoCodec.setParameter does three things with these values. It always writes the first pair to KEY_WIDTH and KEY_HEIGHT. It writes the second pair to KEY_MAX_WIDTH and KEY_MAX_HEIGHT only when they are positive. It logs them as Width, Height, maxWidth and maxHeight. So the HD / Full HD naming is misleading: any resolution can arrive here, and the second pair is a ceiling. I rename them to width, height, maxWidth and maxHeight, which matches the log text already in use.

This is a rename only. No argument order, condition or MediaFormat key changes. I update the VideoCodec constructor, setParameter and both AVCDecoder constructors together, so the names stay consistent along the whole call chain. I leave the literal 1980 alone even though it looks like it may be meant as 1920. Changing it would alter the format handed to the codec, and that belongs in a separate, deliberate change. Java callers pass arguments by position, so none should break, but other VideoCodec subclasses probably use the old names too and need a look. A test can check that the decoder's format still holds the given width and height, with max width 1980 and max height 1080.